In the safe's file lists and the move/copy picker, choosing "sort by name" in the sort menu actually sorts files by size. The menu uses 0 for name, 1 for time and 2 for size. Name sorting should order files alphabetically, A to Z or Z to A, as the user picked.

In setSortOrderAdapter, sortType 1 maps to old-to-new or new-to-old. Every other value falls through to size. The sortType 2 branch and the final else both pick sort_big_to_small or sort_small_to_big, so name (0) is treated exactly like size. The old comment even documents this fallback. The fix is to make the else branch use FileSortOrder.sort_z_to_a when sortOrder is 0 and sort_a_to_z otherwise, which matches the "0 means descending" convention of the size branch. I'll also rewrite the comment. I keep the else as the catch-all rather than adding an explicit 0 case, so any unexpected value still gets a sensible order.

The same copy-pasted fallback exists in YHLArmAdapter, YHLArmingAdapter and MoveOrCopyAdapter37, and all of them need the same fix plus doc updates. A test should feed files whose name order differs from their size order. It should check that name ascending gives "abc" and name descending gives "cba" in each adapter, and that size still sorts largest first.